When exporting the selection-strategy results fails partway, the output stream and the writable container it writes into are never closed. The exception is wrapped and rethrown, but those resources leak. Any failure during this export should still close both before the error reaches the caller.

In SelectionStrategyExecutionDirector the export code opens a writable container and an OutputStream `os`, then writes through a JSON writer. On the success path it closes `writer` and then `writableContainer` inside the try. If anything throws before those calls, the catch block only wraps the exception in an ACException with STATXML_EXPORT_ERROR and rethrows it. The stream and container stay open, which probably leaves file handles or temporary storage behind.

I'll add a call to the project's `IOUtils.close(os, writableContainer)` in the catch, before the rethrow. A finally block would close the container a second time after a successful close, and it would run before `asReadableContainer()` is called. Handling only the failure path avoids both problems. I expect the helper to be quiet and null-tolerant, so a close that fails doesn't hide the real cause, but that still needs a look. The failure can also come from `writer.close()` or `writableContainer.close()` themselves, so closing again has to tolerate already-closed objects. A test should force a write failure and assert that both resources get closed and that an ACException still propagates.